The toolbar's expanded action-view state and the text input layout's end-icon view, its tint list and its refresh method are reached through cryptic one- or two-letter names (K, i0, k0, k). That makes the expand/collapse and end-icon click code hard to read and maintain. These members should have descriptive names, with behaviour unchanged.

Right now expandActionView lazily creates a ToolbarState in toolbar.K, stores this item in its menuItem, shows the action view and sets the close icon. collapseActionView clears menuItem, hides the view and removes the navigation icon. None of that logic is wrong. The problem is that a field named K says nothing about holding the expanded-item state, so I am renaming it to expandedState rather than wrapping it in accessors. A pure rename keeps the null-check and lazy creation exactly as they are. collapseActionView still dereferences the state without a null check, as before, and I'm not changing that here.

The rename has to reach every reader. That includes CalculatorClickListener, which reads the state, the test assertions, and the Toolbar declaration itself. In the same pass, TextInputLayout's i0, k0 and k become endIconView, endIconTintList and refreshIconDrawableState. This touches EndIconHolder, the listener and the tests. The existing tests for collapse and for end-icon clicks should keep passing unchanged apart from the new names.